The test of store links only launches the app's fragments directly with a query like "s=SE0101". It never checks that the system actually hands a browsable link, such as one from a store QR code or an email, to the app. A regression in link routing would slip through. The test should cover that hand-off too.

Right now aStoreLinkLeadsToSignInAndARelaunchToTheMainScreen calls launch with a destination id and a query string. It asserts that a store query lands on onboardingLoginFragment and that a plain relaunch lands on mainFragment. That starts below the point where Android decides which activity receives a link. If the intent filter in the manifest probably broke, say a wrong host, a missing BROWSABLE category or a moved activity, this test would still pass.

I'll build a VIEW intent for a store link with CATEGORY_BROWSABLE, the way a camera or mail app sends it. I'll resolve it through the application context's packageManager and assert the resolved activityInfo name is MainActivity. This needs an import of Context for getApplicationContext. Resolving keeps the test cheap and avoids driving a real browser, and the existing launch assertions stay as they are. A null resolution should fail the test through the equality check rather than crash it.